When binding a device to the account on the XPair bound-account screen, only the first bind result is ever acted on. A failed attempt followed by a retry leaves the screen stuck: the progress indicator never clears and the outcome is never handled. The result and error listeners also keep running after the screen is gone, because they are tied to the shared view model. Every bind result, including retries, should be handled, and the listening should stop when the screen is destroyed.

Today onCreate launches two collectors in xPairViewModel.viewModelScope. The first collects boundResultStateFlow through take(1), so it handles exactly one emission and then finishes. It hides the progress view and works on pairTarget, storing the device whether binding succeeded or not. The second collects boundErrorCodeFlow and passes each pair to catchError. Because both live in the view model's scope, they outlive the fragment. The comment even says that this is why binding is null-checked. The take(1) is why a retry's result is never processed, and a retry is probably the common case after a failure.

My plan is to drop take(1) so that every bind result is handled, and to launch both collectors in the fragment's lifecycleScope rather than viewModelScope. Removing take(1) alone, while keeping viewModelScope, would leave a collector running for the whole life of the view model. If the fragment is recreated, each instance would add another, and old ones would keep calling catchError and touching pairTarget for a screen that is gone. lifecycleScope cancels them in onDestroy. I keep binding null-checked, since onCreate starts collecting before the view exists and collection continues after onDestroyView. The imports change to match: lifecycleScope replaces viewModelScope, and take goes away.

One edge case needs a look. boundResultStateFlow is a StateFlow, so a recreated fragment gets the current value replayed and stores the device again. I should check that this is harmless. A test should pin down that a second bound result after a retry is handled, and that no collection happens after the fragment is destroyed.